Generic helpers such as toDouble, isEmpty and areEqual are currently split across separate utility classes (ObjectUtil and ObjectUtils). Form and annotation code should rely on one shared set of helpers, so conversion and emptiness checks behave consistently everywhere.

In TextFormatter these helpers drive two decisions. ObjectUtil.toDouble(inputString) == 0.0 swaps in zeroPattern when one is set. ObjectUtil.isEmpty on sFormattedString then returns the input unchanged. Annotation, FormSubmitter and FormUtils make the same kind of calls through ObjectUtil, and LineAnnotation makes them through ObjectUtils. I am pointing every call site straight at the single consolidated helper class instead of keeping the old classes as forwarding shims, so there is only one path to maintain. The class's name and its dialogs package are unclear homes for generic conversions, and a forms class depending on a dialogs package deserves a look.

The risk is a behaviour difference. How the consolidated toDouble handles null or non-numeric strings matters here. If it returns 0.0 where the old one did too, non-numeric input still triggers zeroPattern, and that equivalence needs checking. isEmpty must treat null and "" the same way as before. Tests should pin down that "0" and "0.00" take zeroPattern, that a nonzero value keeps the pattern, that an empty pattern returns the input, and what non-numeric input does.